The pull-to-refresh and load-more setup in this fragment, and in several other screens, calls the refresh layout through short cryptic methods (a, b, n, o). It is hard to tell what each call does. These screens should use the refresh library's readable public API, so the setup is clear and keeps compiling against the library's named methods. Behaviour should not change.

Today the fragment enables refresh with refreshLayout.b(true) and load-more with a(true). It then registers the refresh and load-more listeners through overloads of a(...). Inside those listeners it ends the indicators with o(1000) and n(1000), both after a fixed delay. The names give no hint of intent, and the overloaded a(...) makes it easy to confuse enabling with listener registration. I'll map each call to the library's descriptive method: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh(1000) and finishLoadMore(1000).

I'm keeping the fixed 1000 ms delay and the existing paging logic around nextPage and pageNo as they are. Tying the finish calls to the actual response is a separate change. The same mapping has to be applied across the sibling screens. That includes l() becoming autoRefresh() and the no-argument h() becoming finishLoadMore(). One other file also carries an adapter rename from setAll to replaceAll. A check should confirm that pulling still reloads, that load-more still advances a page, and that both indicators stop.